Every call to GameActivity.sound.play in the menus, buttons and level screens passes a bare integer such as 4, 5 or 7. A reader cannot tell which track or effect a number means without looking it up. A comment in MainScreen has to explain that "sound id 4" is the menu music. This makes it easy to play the wrong sound or break a call when the sound list changes. Each call site should say in plain words which sound it plays, and the sounds heard should stay the same.

MainScreen calls sound.play(4) in onAttached to start the menu music. The music toggle calls play(4) again when music is switched back on, and a comment explains that 4 is the same track onAttached uses. The settings button plays 7, and onBackPressed plays 5, which is also what Button plays on ACTION_DOWN. The other screens and entities do the same thing with 2, 3, 8, 10, 11 and 12. The meaning of each number lives somewhere in the sound manager. Call sites depend on that ordering but never name it, so comments end up doing the naming.

I'll give each id a named constant on MusicManager, in the managers package, and reference it everywhere: MAINMUSIC, REELSETTING, BUTTONSOUND, LEVELMUSIC, DROPHIT, COMBO, LEVELFAILED, STAR, CHEER. I put them there rather than on Options or GameActivity because the manager that loads the sounds is what gives the ids their meaning. An enum would force a change to the play signature and every caller, for no real gain. I still need to check that each constant's value equals the number it replaces, especially 4, 5 and 7 here. I also need to confirm that MusicManager's loading order really matches them. The toggle comment in MainScreen is updated to name MAINMUSIC instead of "sound id 4". The stopMusics call in the music-off branch is unchanged.

The same cleanup touches Bullet, where direction 2 becomes BulletDirection.Bullet_Left. In Entity, the literal 120 in setSpeedAndNormalize becomes Options.targerFps. That constant probably needs to exist and equal 120 so speeds don't change. A test should check that each named constant equals its old literal, so every screen plays exactly the sound it played before.